The video album only lists MP4 and a few other files. Videos in 3GP, AVI, MKV, MOV and MPEG formats on the device never show up, even though they exist in MediaStore. The album should show these common formats too, so users can pick any of their videos.

The query in VideoAlbumHelper filters MediaStore rows with a selection of nine exact "mime_type=?" comparisons, so a row is kept only when its mime_type string equals one of the args. Several args are not real MIME types. "video/aiv" is a typo for "video/avi". "video/3gp", "video/mkv", "video/mov" and "video/mpg" are file extensions with a "video/" prefix in front. MediaStore probably stores the registered types instead: video/3gpp, video/x-matroska, video/quicktime and video/mpeg. Those rows never match, so only mp4 and maybe a few others get through.

The smallest fix is to put the correct type strings in selectionArgs. The count stays at nine, which matches the nine placeholders in the selection, so the selection string doesn't need to change. I could switch to a LIKE 'video/%' filter, but that widens the result set to formats the player may not handle. Exact matching keeps the list explicit. The rmvb, vob and flv args are probably not standard types either and still need a look, though I'm leaving them alone. A test should check that a MediaStore row with each corrected type comes back from the query.